The factory that supplies WebPageView, and its sibling factories, refer to their dependency-injection types through short names with unclear meaning, such as b, a_2 and w_2.l. This makes the web page wiring hard to read and hard to check against the injection library. I want these factories to use the library's standard factory, provider and null-check types, with the same behaviour as today.

Today WebPageModule_ProvideWebPageViewFactory implements b<WebPageView> and keeps an a_2<WebPageFragment> as fragmentProvider. Its create method takes the same a_2 type. The static provideWebPageView calls WebPageModule.provideWebPageView(fragment), passes the result through w_2.l, and returns it. From how they are used, b is the factory contract, a_2 supplies a value on demand, and w_2.l checks the result of a provides method for null. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I will use those standard types. The field, the constructor, create and the delegation to the static module method stay as they are.

Renaming only this file would leave it inconsistent with the components that build it. WebPageModule_Companion_ProvideWebPageViewFactory, WebPagePresenter_Factory (which consumes a provider of WebPageView) and the analytics factories need the same change. Callers that pass providers into create probably need a look as well. The comment that names the null check has to match the new call. A test should confirm two things: create with a provider returning a fragment yields the module's view, and a null result from the module still fails at the null check rather than being returned.